The personal-info test that re-submits investor base info through the direct path has unreliable checks. It waits only for the answers screen to start another activity, then assumes the server has saved the new answers and that the stored evaluation date has moved strictly forward. I want the test to prove the re-submitted answers really reached the server, using something that visibly differs from the first submission, instead of relying on navigation or timestamps.

Right now the `answer` helper always taps the same qualifying choices, including `tv_option_six_no` for the dishonest-record question. The resubmission test calls it, idles until `peekNextStartedActivity` on the answers screen is non-null, and then compares `getBaseInfoEvaluateDate` before and after. Neither check is solid. A started activity says nothing about whether the API call has finished. The date comparison needs the new date to be strictly later, which can fail if both submissions land on the same stored value. Because the answers are identical both times, the test also cannot tell a fresh save from the old record.

I'll add an overload of `answer` that takes the view id for the dishonest-record option, and keep the existing signature as a wrapper that passes `tv_option_six_no`, so the other callers stay as they are. The resubmission test then answers with `tv_option_six_yes` and idles on the server itself, polling `getInvestorBaseInfo` until `isHasDishonestRecord` is true. After that it asserts that status is still 20 and that the flag holds. The flipped answer is what marks the second submission as distinct. One point probably still needs a look: the submit button has to stay enabled when "yes" is chosen, because the helper asserts that before tapping.